The shared HTTP connection manager can be seen by other threads before it is fully set up. A thread that finds the static field non-null may use a pool whose total-connection cap or http/https scheme registrations are not yet in place, or are not visible to it. Concurrent callers should only ever see a completely configured connection manager, so that requests don't fail or run with default limits.

Right now initClientConnManager is synchronized and returns early if clientConnectionManager is already non-null. The first comment describes the threads as ones that "pass" a check, so there is probably an unsynchronized null check elsewhere in the class that decides whether to call it. That needs a look. The method stores the new ThreadSafeClientConnManager in the static field straight away. Only after that does it set the max total of 1000 and register the http scheme on 8080 and the https scheme on 8443. A thread reading the field without the lock can therefore get a reference to a half-configured manager. With a plain, non-volatile field, nothing even guarantees it sees the writes made inside the lock.

My fix builds and configures everything in a local variable first, including the SSL registration. Only at the end does it publish that variable to the field, and I make the field volatile so the publication has proper happens-before ordering. Making every accessor synchronized would also work, but it would put a lock on every request path. If the SSL setup throws, the field stays null and a later call can try again, instead of leaving a manager without https. A test should start many threads at once and check that each gets the same manager, with the max total set and both schemes registered.